The order details screen stores the loaded order in a field called `t`. Every place that shows the sender, recipient, cargo summary, logistics list, button bars and pay link reads through that one-letter name, so the code is hard to follow and easy to misread. Other screens have the same problem with names like `sss`, `aaa`, `vas` and `cimal`. The field should get a name that says it holds the order detail. Nothing on screen, in requests or in any other behaviour should change. This is purely a readability cleanup before more work is done here.

The activity has a field `t` of type `OrderDetailModel`. It is assigned from `model.getData()` in the success branch of the detail request when the status is 0. After the null check, that one field drives almost everything on the screen. It fills the sender and recipient fields, builds the `StringBuffer` summary of pieces, weight, volume, name, packing, send and receive mode, freight, value, premium and settlement type, sets `orderStatus`, and feeds `initOther()` and the transfer-info method. Those last two read `t.getWladminDetail()`, `t.getConfirm()`, `t.getOrderStatus()` and `t.getPayLink()`. A one-letter field name that reaches across several methods makes it hard to tell at a glance that it is the order payload and not some local. That is the whole problem here: a naming issue, not a behaviour bug.

I will rename the field to `orderDetailModel`, which matches its type and says exactly what it holds. I could have pulled the response into a local and passed it into `initOther()` and the logistics method as a parameter. That would remove the shared state, and the comment about `orderStatus` needing to be stored before the transfer-info view runs hints that the ordering is fragile. But that is a behaviour-adjacent refactor. A pure rename keeps this change mechanical and easy to review. The field stays a field, and every read stays in the same order.

Several comments mention `t` by name. One says the transfer-info method reads the field rather than `t`. Another says `t` is always set when the logistics method runs. A third says the local `orderStatus` shadows the field and both come from `t.getOrderStatus()`. These need updating too, or they will point at a name that no longer exists. I will reword them without changing what they claim.

Some of these comments describe quirks, and the rename must not touch them. The local `orderStatus` in `initOther()` still shadows the field. `url` is still assigned only on the pay path. Any non-empty settlement type other than "0" and "-1" is still labelled online payment. I am keeping all of that exactly as it is. The rename should not mix in fixes. Parameters named `t` in observer callbacks elsewhere, such as the Kotlin `next(t: Any?, ...)`, are unrelated locals, so I leave them alone.

The same cleanup goes across a few other screens with equally opaque locals. In the capture screen, `mParters` becomes `mParameters`. The address update screen's `vas` becomes `sign`, since it is the MD5 signature. In the goods-check screen, `aaa` becomes `adaminActivity`. The bank card screen's `statusX` becomes `launchStatus`, since it holds the launch mode. Both `sss` in the print screen become `base64Command`, and the bid screen's `cimal` becomes `bidAmount`. Each is a local or a private field, so the rename stays within one file. I still need to check that no reflection or string lookup uses the old names. With private members and locals that is unlikely.

For testing, there is nothing new to pin down. The point is that behaviour is identical, so the check is that the project compiles and the screens behave as before. Load an order detail and confirm the summary text, remark fallback, logistics section, button bars and pay link all look the same for the different order statuses and confirm values. A quick pass over the torch toggle, address update, goods check, bank card manage toggle, label printing and bid submit would confirm that those renames changed nothing either.